In the advanced screen, the gradient behind the top header area is held in a local variable named `gradient2`. The name says nothing about what the gradient is for. I want it renamed to say that it is the top background gradient, with no change in how the screen looks.

In AdvancedActivity, the block that fills the header builds a left-to-right GradientDrawable. Its colours come from `advanced?.topGradientColor1` and a second colour. It sets the type to LINEAR_GRADIENT and assigns the drawable to `binding.llParent.background`. The variable is called `gradient2`, which suggests a first gradient or some ordering, so a reader has to trace the assignment to find out that it is the top background. The data fields are already prefixed with "top", so naming the variable `topGradient` lines it up with where its colours come from.

This is a pure rename of a local variable in one scope. Nothing outside the block can refer to it, and every use sits inside the same few statements. Behaviour stays the same: the same orientation, colours, gradient type and target view. The existing `!!` on the colour is left as it is. No test is needed beyond checking that it compiles and that the header still renders with the same gradient.